Several screens carry small bits of noise: a redundant conversion on a value that is already a String, single-use locals that hold a dialog only to show it, and bare millisecond literals in timer code. Tidy these so the code reads more plainly, without changing what users see.

In the add-account screen, the prefilled phone number comes from args.phoneNumber with removeRange(0,3). On a String, Kotlin's removeRange already returns a String, so the trailing toString() does nothing. I drop it, and setText receives the same text as before. The confirm dialog is built into a local named dialog that is used once, just to call show with childFragmentManager and the "ConfirmDialog" tag. I chain the show call on the new AddPaymentMethodDialogFragment instead. The guard stays exactly as it is: the dialog still appears only when viewModel.accountType.value is null and no fragment with that tag already exists, so a restored screen does not stack a second dialog.

Elsewhere I make the same kind of edit. PaymentFragment shows builder.create() directly. ValidationViewModel's countdown uses DateUtils.SECOND_IN_MILLIS instead of 1000 for both the tick interval and the seconds conversion, which has the same value. None of this is meant to change behaviour. A test should check that the phone field shows the number without its first three characters, and that the dialog shows exactly once under the "ConfirmDialog" tag on a fresh screen and not after restoration. How removeRange handles numbers shorter than three characters is a separate question that deserves its own look.